RegisterFlowUtil still relies on the old background-work helper from the work package. The rest of the codebase is moving to the task package's callback type, which uses different method names. Until RegisterFlowUtil is moved over, it will not build against that type. The user-fetch step in the registration flow should use the shared callback API and keep its current behavior: background loading of the user, and dismissing the loading dialog and notifying the caller on failure.

Today, RegisterFlowUtil wraps the JSON in a UserHolder. It then hands that holder to an anonymous AsyncWork, which overrides execute to build the User and read Me's photo URL, and overrides onFailure to dismiss the loading dialog and pass a string resource to loginCallback when there is one. The callback is moving to ApiCallback in the task package. I read its contract as the same shape under new names: runInBackground is the background method and onFail is the failure hook. The neighboring code reinforces this. AccountCheck is also moving to a one-parameter NetworkTaskCallback and the isCanceled spelling, so this appears to be a project-wide rename rather than a behavioral change.

I'm keeping the change to the import and the two overridden method names, and I'm leaving the bodies alone. That includes the quirk where runInBackground reads the captured json instead of arg.json. The comment there says they hold the same object. I still need to check that the success override and the way getUserWork is started or submitted match ApiCallback's names. If the success override doesn't, its @Override annotation will catch it at compile time. A test should confirm two things: a bad payload still dismisses the loading dialog and calls loginCallback with the expected message, and the success path still fills in arg.user.